Several screens build their fixed lists through calls on vc.l_2, a helper whose name and methods (A, c) don't say what they return. These include the floating bubble tab titles, the emoji preset pages and the emoticon categories. The wanted result is for these call sites to use the standard Kotlin collection builders instead, so readers can tell what kind of list each one produces. The element order and the list types callers rely on must stay the same.

In the floating bubble setup coroutine, the five tab titles (text, number, decor, custom text, fav) go to vc.l_2.A, and the result is held as a plain List. Elsewhere, l_2.c wraps the EmojiPresetActivity fragment array and the EmoticonsActivity models array, and both results are assigned to ArrayList. The unclear names hide what each helper returns. I read A as a fixed-size list view and c as a mutable ArrayList. That mapping fits CollectionsKt.listOf and CollectionsKt.arrayListOf, which take the same String, Fragment or model arrays unchanged.

Element order is the thing to protect. The comment in the coroutine says the fromFb branch picks pages 0, 1 and 2 for text, number and decor. EmojiPresetActivity's onClick depends on 0 default, 1 user-created, 2 favorites. setupList(0, ...) starts on "Love". Both builders keep array order, so none of these indices move. The ArrayList assignments still need arrayListOf in particular, because listOf would not type-check there. The two activity files also need their vc.l_2 import replaced, and any remaining l_2 users still need a look. A test should check that the tab titles, fragments and categories come out in array order, and that fragments and categories are still ArrayList instances.